In ReadCapViewMain, the private accessor for the downloading panel has a misspelled name ("Downloding"), so it does not match ReadCapDownloadingView or the surrounding methods. The helper should be spelled correctly so the code reads consistently and is easier to search for, with no change in behavior.

The private helper getReadCapDownloding returns the current panel when it is already a ReadCapDownloadingView, so repeated progress updates rebind in place. Otherwise it inflates R.layout.ez through inflateState and creates a new downloading view. Its name drops the "a" that the panel class, showDownloading and showDownloadingEmpty all have. Searching for "Downloading" therefore misses the accessor, and the name looks like a separate concept. The only problem is the spelling. The logic is fine.

I'm renaming the method to getReadCapDownloading and updating its two callers in this class, showDownloadingEmpty and showDownloading. The method is private, so nothing outside the file can reference it, and no other file needs changing. The body and the comment above it stay the same. A test doesn't need anything new, but existing coverage of both the empty downloading state and the in-progress state should still pass, including the check that the panel is reused rather than inflated again.